The DAO session class, along with its sibling DAO and master classes, refers to the persistence library through short, unclear names. Examples are a base class e.a.a.c_2, config type e.a.a.i.a_2, and methods c(...). As a result it is hard to read and does not line up with the greenDAO API the project actually uses. The session should use the library's real public types and method names. That lets the generated DAO layer compile against greenDAO and stay readable and maintainable.

Today DaoSession extends e.a.a.c_2. It holds two e.a.a.i.a_2 configs and takes a database e.a.a.g.a_2 and a scope type e.a.a.h.d_2. It clones each shared config, calls c(type) on the clone, and calls c(Class, dao) to link Corp and User to their DAOs. The meaning is clear from the comments. The clone before setting the per-session type keeps sessions from changing each other's settings, and the entity-to-DAO mapping lets generic session calls find the right DAO. Because the names are unclear, though, nothing ties them to greenDAO. I map them onto AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The first c becomes initIdentityScope and the second becomes registerDao. Even though both calls are named c today, they are different operations, so each must be mapped by what it does, not by its name.

The behaviour must not change. The clone still has to happen before initIdentityScope, and registration still happens after both DAOs are built. The work can't stop at this file. CorpDao and UserDao need their base class, Property fields, constructor types and table helpers renamed the same way, and DaoMaster and its OpenHelper too. If they don't match, the constructor signatures won't line up. The remaining DAO overrides probably still need a look. A test should open a session through DaoMaster and check that getCorpDao and getUserDao return working DAOs. It should also check that two sessions with different identity scope types don't affect each other.